The comment/like notification list adapter in the moment module no longer builds against the current item layout and resources. It still refers to view ids, drawables, a dimension and a toast helper that have been renamed or moved. When a notification has no usable moment id, it also shows a toast built from a style resource instead of a message. The adapter should compile again against the current names. It should behave as before: read/unread backgrounds, default avatar, image and video thumbnails, click handling. A missing moment id should show a proper "unsupported jump" hint.

The adapter binds each `ReplyNotification` into `ItemCommentPraiseBinding`. The first row shows a top line, and the content background switches between read and unread drawables. It loads the member avatar and falls back to a default avatar when there is no member. It shows the parsed content and the time. It resets the thumbnail card and reply text before switching on `extra_type`, then shows a resized thumbnail for image and video rows. For video rows it also turns on an extra indicator view. `loadMomentDetail` refuses an empty or "0" id and shows a toast, and the `canLoad` flag guards overlapping requests.

The problem is that almost every reference the adapter makes has gone stale. The binding's properties now come from the layout ids `contentLayout`, `topLine`, `acIcon`, `momentNameText`, `momentContent`, `time`, `praiseLayout` and `divider`. The adapter still uses `baseLayout`, `lineTop`, `imageView`, `nameText`, `contentText`, `timeText`, `cardView` and `videoIcon`. The background drawables are now `moment_notification_read_bg` and `moment_notification_unread_bg`. The thumbnail dimension is `moment_praise_thumb_size`. The shared default avatar comes from `DrawableIds.defaultAvatar` rather than a module-local drawable. The top-level `showResToast` import no longer resolves, and the toast helper now lives on `Globals.ToastUtils`, which two of the other files touched alongside this one also move to.

I will map each old reference to its counterpart one for one and change no logic. The old `showResToast(R.style.DefaultToast)` call passed a style id where a message belongs. I will not keep that. I will call `ToastUtils.showResToast` with a string resource, `moment_unsupported_jump_hint`, so the user reads an actual hint. I could have kept the module-local avatar drawable or added a new one, but the shared `DrawableIds` entry keeps the default avatar consistent with other screens.

The recycling guarantees have to survive the rename. Resetting `praiseLayout` to GONE and clearing `replyText` before the `when` must still come first. Otherwise a text row could inherit an image row's thumbnail. The null-member branch must still clear `momentNameText` and set the default avatar on `acIcon`. The video indicator is now the view the layout calls `divider`. I should check in the layout that this is really the play overlay sitting over `praiseIcon` and not a separator line. If it is a separator, the wrong view would be toggled.

Nothing in the adapter's public surface changes: `updateReadState`, `loadMomentDetail` and the constructor keep their signatures. Callers should need no edits. The new string resource has to exist in the module, along with the renamed dimension and drawables. Those probably arrive with the resource changes in other files, but I still need to confirm them. The `DrawableIds` and `Globals.ToastUtils` imports must resolve from this module's dependencies.

A test should bind rows of each content type into recycled holders and check a few things. Text rows leave `praiseLayout` gone. Image rows show it with the indicator gone, and video rows show both. Position 0 alone shows `topLine`. A null member yields the default avatar, an empty name, and an avatar tap that leaves `is_read` untouched. `updateReadState` sets the matching background and flips `is_read`. `loadMomentDetail` with null, empty or "0" shows the unsupported-jump string and makes no request.